The food risk sale detail screen can crash. If it opens without a record id, it shows "记录不存在！" and calls finish(), but it still goes on to request the record. Adding to favorites can also be triggered before the record details have loaded. Both paths should exit quietly instead of crashing.

In the load path, when `id` is null the activity shows the toast and calls `finish()`. But `finish()` only schedules the activity to close. It does not stop the method. Execution falls through and builds a `GetFoodRiskSaleInfoRequester` using a null id, which probably fails or sends a useless request. The smallest correct fix is a `return` right after `finish()`. I prefer that to wrapping the rest of the method in an else block, because it keeps the guard-clause style the method already uses.

`addToFavorite(String userId)` builds an `AddFavoriteRequester` and probably reads fields from `info`. `info` is only filled once the detail request succeeds, so a tap that comes early or after a failed load would dereference null. An early return when `info == null` avoids that. I am not adding any user-facing message, which keeps the change small. Tests should check that a null id never starts the info request, and that calling `addToFavorite` before `info` is set does nothing and does not throw.